The Kotlin compiler reports a steady stream of warnings across the wallet payment code. These come from redundant constructs: casts after a view lookup that could be typed directly, casts to a type the compiler already knows through a smart cast, and `!!` or `?.` applied to values that are never null. The noise hides real warnings and makes the password-dialog setup harder to read. I want these spots cleaned up so the module compiles without those warnings. Behaviour must stay exactly the same, including loading-dialog handling, button colouring, order-title fallbacks and callback proxying.

In `WalletPay`, the password dialogs look up their widgets with `findViewById<View>` and then cast the result. The keyboard is cast to `KeyboardView`, the confirm button to `Button` and the title to `TextView`. In one dialog the cast results even go into a second variable: `layout_password_keyboard` feeds `passwordKeyboard`, and `keyboardConfirmPayButton` feeds `btn_confirm_pay`. `findViewById` is generic, so I can ask for the right type in the call and drop both the cast and the extra variable. The checked cast becomes an unchecked generic return. That trade only matters if the layout ids point at a different widget type, and if they did, the existing cast would already be failing. In the second dialog, `keyboardConfirmPayButton` stays as the single `Button`, and the colour calls move onto it. The comment about `parseColor` throwing on a malformed colour string stays, because that behaviour does not change.

In `closeFace`, the lambda parameter `activity1` is checked with `is BaseActivity` and then cast to `BaseActivity` anyway. Smart cast already makes the cast redundant. I'll rename the parameter to `activity` for readability and call `showLoadingDialog()` directly. In the subscriber, `mActivity` is a non-null `Activity` parameter, so `mActivity is BaseActivity` smart-casts it too, and the cast before `hideLoadingDialog()` can go. Smart cast works there even inside the anonymous object, because `mActivity` is a function parameter and therefore stable.

In the order-type `when`, `productInfo!!` and `appPayOrderInfo!!` follow a `TextUtils.isEmpty` check. The compiler flags the `!!` as unnecessary, which probably means both are already typed non-null where they are read. I'll take off the `!!` but keep the empty-string fallbacks ("订单支付", "服务号支付"). I need to confirm that both really are non-null types before removing the assertion. If either were nullable, `isEmpty` would not smart-cast it and the build would break, so a successful compile is itself the check.

`mActivity` in the request method and the callback-proxy factory is used as `mActivity?.get()`. The next line in the request method already calls `mActivity.get()` without the safe call, so the reference itself is non-null. Dropping the first `?.` is enough; the `?.` after `get()` has to stay because the weak reference can be cleared. The `!!` on `applicationContext` when creating the client is not redundant, so I'm leaving it.

The same cleanup touches sibling classes. In `TransferResultConsumer`, `pay` is non-null, so `pay!!` and `pay?.walletPayCallback` become plain access. In `ChooseCardItemClickListener`, `iv?.setImageResource` becomes a direct call. None of these edits depends on another; each removes a redundant construct where it stands.

There is no new logic, so tests only need to guard behaviour. Opening each password dialog should still show the keyboard, colour the confirm button from `Constants.buttonColor` and `Constants.buttonTextColor`, and bind `CheckPwdTextClickListener`. `closeFace` should still show and hide the loading dialog, both for a `BaseActivity` and for a plain `Activity`. An ONLINEPAY order with an empty `productInfo` should still be titled "订单支付", and likewise "服务号支付" for APP_PAY. Beyond that, a clean build with the targeted warnings gone is the main check.